The raise-to-wake code in StarterService has names that mislead readers. The screen check is called isScreenOn2, as if there were a first version. The intent that starts DoubleTapService is called dialogIntent, though it starts a service and opens no dialog. As part of a wider naming cleanup, these should have names that say what they are, with no change in behaviour.

In onSensorChanged, accelerometer readings are ignored while isScreenOn2 reports the screen on. On Nougat and later, that method treats the screen as on when any display is in a state other than off, doze states included. When the gesture fires and Prefs allows it (the double screen is not paused and isDoubleHome is set), the code builds an intent with the raise_to_wake extra and hands it to startService. The "2" suffix implies a second variant of the method, and "dialogIntent" implies a dialog. Both mislead. I am renaming the method to isScreenOn and the local to serviceIntent. I am not changing how either works.

The method is package-private, so something else in the package might call isScreenOn2. I still need to search the project for other callers before renaming. The new name could also clash with an existing isScreenOn in this class or a superclass, so I need to check that too. The FLAG_ACTIVITY_NEW_TASK flag and the extra stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing raise-to-wake behaviour, with the screen-on check and the raise_to_wake extra, should still pass as before, and a clean compile confirms the rename.